The UI support class does not compile against the current Kotlin and Compose toolchain, which blocks building the app. It uses Compose runtime internals without the required opt-in. It imports a function type by its JVM-only name. It builds icon paths with a path builder from the wrong package, called with an argument that builder does not take. It dereferences a nullable system-service lookup in the app-ops permission check. The class should build cleanly, with the permission check and the drawn icons behaving exactly as before.

Right now `UiSupport` fails at compile time for several separate reasons. The app-ops branch calls `context.getSystemService(AppOpsManager::class.java).noteProxyOpNoThrow(op, packageName)` in two places. In Kotlin that lookup returns a nullable type, so the direct call is rejected. The vector icons, "Book01" and "Robotic" among them, create their paths with `PathBuilder(0)`, imported from `app.graphics`. The builder that works with `IconBuilder`, `MoveTo` and `VectorDefaults` lives in `app.vector` and takes no constructor argument. The file also imports `kotlin.jvm.functions.Function1`, which is the Java view of the function type, not something Kotlin source should import. And the composer calls this class makes touch `InternalComposeApi` members, so the file needs that opt-in.

For the service lookup I'll assert non-null with `!!` rather than use a safe call. A safe call would make `mode` an `Int?`. Then the `mode != 0` test would treat a missing service as a denial and return -2 without anyone noticing. The platform always supplies `AppOpsManager` on the paths that reach this code. Failing loudly matches what the Java-style call already did, and it keeps the comparison and the -2 return unchanged. The comment about `noteProxyOpNoThrow` recording the access also stays true, because I'm not swapping in `checkOpNoThrow`.

For the paths I'll switch the import to `app.vector.PathBuilder` and call it with no arguments. The `moveTo`, `horizontalLineTo`, `curveTo` and `verticalLineTo` calls with their coordinates stay as they are, so the shapes should not move. The `Function1` import simply goes away. The built-in Kotlin type resolves without it, and the companion restart classes already refer to `Function1<*, *>` that way. I'll add the opt-in at file level rather than per function, since composer use runs through the whole class.

Other things need a look. The composer call forms this class uses, such as ending a node or replace group by a boolean, `defaultsInvalid`, `skipping`, and setting a restart block, need matching helpers in `app.ui`. The restart lambdas for `codeScannerLauncher` and `verticalGrid` need to line up with those signatures. Beyond a clean compile, a test should confirm that the permission check still returns -2 when `noteProxyOpNoThrow` reports a non-zero mode. It should also confirm that rendering "Book01" and "Robotic" gives the same path commands as before.